The class that bundles decryption, subtitle cues, the SCTE-35-style section reader, permission callbacks and the GIF transcoder does not build. Its imports point at packages and types that nothing in the project declares, such as mediautil, mpegts, cues, subtitle and dialoghost. Its overrides use member names the real interfaces do not have. The class needs to compile against the media3 extractor and text APIs and against the project's real decryptor, config reader, permission callback and dialog helpers. Its behaviour must stay as it is: cue lookup, sample timestamps, permission dialogs and lazy decryptor caching.

Today CryptoTask implements a Decrypter, a ResourceTranscoder, a permission listener, a Subtitle and a SectionPayloadReader, and it dispatches on which of its first/second/third slots holds what. Several of its imports name types that nothing provides, such as mediautil.MediaUtil, mpegts.TrackIdGenerator, subtitle.Subtitle and dialoghost.DialogShower. Its overrides use names like findIndex, eventTime, cuesAt, initialize, onGranted and onDenied, and those do not match any real interface. So the file fails to build. The fix is to point each import at the type the code actually means, and to rename each override to the member that type declares.

For the media parts that means media3. Subtitle becomes androidx.media3.extractor.text.Subtitle, so the overrides have to be getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues. SectionPayloadReader and TrackIdGenerator come from androidx.media3.extractor.ts, and the reader's entry point is init, not initialize. MediaUtil becomes media3's Util. Its binarySearchCeil takes a fourth argument, stayInBounds. I pass false, so a search past the last event can still return list.size, and the existing check that turns that into -1 keeps working. TimedCue aliases WebvttCueInfo, whose cue field already exposes buildUpon. The Cue.Builder there sets line and line type together through setLine(line, lineType), so the two property assignments become one call with the same values: lines -1, -2 and so on, with lineType 1. On TrackOutput, the argument order is sampleData(data, length).

The timestamp code currently locks the adjuster and rebuilds the "last adjusted" value by hand from lastTimestampUs, offsetUs and firstTimestampUs(). media3's TimestampAdjuster offers lastAdjustedTimestampUs, which I expect computes the same thing: the last timestamp plus the offset, or the first sample timestamp when unset. I'd rather use it than reach into fields that do not exist there. I still need to confirm its fallback matches. timestampOffsetUs becomes a property read. The guard stays as it is: a sample is written only when neither value is -9223372036854775807L. I am dropping the explicit checkInitialized call because media3 does not expose it publicly. Reading trackId after generateNewId should probably still fail if the generator was never set up, but that needs a look.

On the app side, Decrypter and AgcResources become aliases of decrypt.Decryptor and agcconfig.ConfigReader. PermissionListener becomes permissions.PermissionCallback, whose methods are onPermissionsGranted, onPermissionsDenied and onPermissionsPermanentlyDenied. The denied callbacks take ArrayList<String> non-null. decrypt now takes a non-null String, which probably matches Decryptor's declaration. The denial dialog moves to AppGeneralDialog's actual properties: headerText, messageText, negativeText, positiveText and listener. messageText needs a non-null value, so a missing message becomes an empty string rather than null. The dialog is shown through FragmentUtils.showDialog, the same helper the tasbih menu uses. EventMaps aliases report.CrashReporter. That looks odd next to the existing crashreport.CrashReporter import, so its call sites need checking.

I considered keeping the old names and adding thin shim interfaces under the missing packages. That would duplicate media3's contracts and leave overrides that the extractor pipeline never calls, so binding to the real types is the better route. Other pieces go with this class: LocationPermissionHost, which this code reads for requiredPermissions, requireContext and requestAgain, and callers that may still use the old method names.

A test should pin down getNextEventTimeIndex. For times before, between, equal to and after the event times, it should give the first index whose time is strictly greater, and -1 past the end. getEventTime should reject out-of-range indexes. getCues should assign negative lines to the sorted cues. The section-consume path should emit nothing while the timestamp or offset is unset, and otherwise write one sample of bytesLeft() at the adjusted time.